The bitmap crop screen no longer builds against the library it lives in. Its resources now come from the library's own R class rather than a separate resources module. The icon button widget takes different argument names. The crop screen's state and event types have been renamed. The screen's entry points are also public even though only the library itself should drive them.

The crop screen should compile again and keep behaving exactly as before: rotate, flip, save and cancel all work, a failed crop still counts as a cancel, and errors still show in the snackbar. Its internals should no longer be part of the public API.

Today the crop screen is built from a few pieces. BitmapCropUICrop is a preview. BitmapCropUIScaffold draws a top bar and, when the state holds a bitmap, a CropImageView inside an AndroidView. BitmapCropUITopBar holds five AppIconButtons. BitmapCropUI collects the view model's state and maps each event to a call: loadFromUriString, saveBitmap or cancel. The code reads `selectedBitmap` from a `BitmapCropUiState`. It sends `Cancel`, `SaveBitmap` and `SelectUri`, imports `resources.R`, and passes `iconPainter`/`iconDescription` to AppIconButton. All of those now point at names that have moved. The state type is now `BitmapCropUIState` with a `bitmap` property. The events carry an `On` prefix. The drawables and strings resolve through `org.lansaza.lib.R`. The button's parameters are `painter` and `contentDescription`, in line with the usual Compose naming.

The fix is a mechanical update of each reference rather than a shim. I could add typealiases or forwarding overloads for the old names, but that keeps two spellings of the same thing alive inside one library and hides which one is real. Since every caller of this screen should live in the library, renaming in place is cleaner. The new `On*` event names are specific to the crop events. I won't assume other screens follow the same convention; their naming still needs its own look.

Visibility is the second part. BitmapCropUIScaffold and BitmapCropUI become `internal`. The main reason is that they take the state type and the view model, which are probably internal to the library now. A public function with internal parameter types would be an exposed-visibility error, and these are not meant for outside use anyway. BitmapCropUITopBar takes only lambdas and a modifier, so it can stay public.

BitmapCropUIScaffold is marked `@ExperimentalMaterialApi`, which is an opt-in marker. Any caller has to opt in or carry the marker itself. The preview and BitmapCropUI both call it directly, so each gets `@OptIn(ExperimentalMaterialApi::class)`. That keeps the experimental status contained at these call sites instead of spreading it to whoever hosts BitmapCropUI.

The behaviour has to stay identical. onSave still calls `getCroppedImage(0, 0, RequestSizeOptions.NONE)` on the current crop view. A null result, whether there is no crop view yet or the view returned nothing, must still send the cancel event and not a save. Rotate keeps turning by 90 degrees, and the two flip buttons keep passing true and false. When the state has no bitmap, the else branch still applies. The `when` in BitmapCropUI is over a sealed type, so after the rename it must still cover all three events or it won't compile. The snackbar must keep sharing the same scaffoldState.

Other places probably need updates too. The view model must expose the renamed state, and whatever hosts BitmapCropUI must now be inside the same module. Any remaining `resources.R` or old AppIconButton argument names elsewhere in the library need the same treatment. For tests, I want the event mapping checked: save with a bitmap calls saveBitmap, save with a null crop calls cancel, and the close button calls cancel. A screenshot or render check of both preview variants would confirm that the resources and icons resolve from the library's R class.